The bridge command classes no longer build against the current bridge SDK. It now names a command through a property instead of a getter, and carries the payload in a differently named response field. Every command, including the "client.ajax" handler, should compile again and keep its behaviour, so that the web pages calling it keep working.

Right now KDPublicAjaxSyncApi overrides getCmdName() to return "client.ajax". It hands the request to its config, which may answer from the net cache that client.env enabled. If anything throws, it falls back to an empty JSONObject. It then returns a success response copied with data set to the stringified JSON. The command contract has moved on: IKDBridgeV3Command now expects a cmdName property, and KDJsSdkResponse seems to expose its payload as result. So the override and the named copy argument both fail to resolve.

I could keep an old-style getter as a shim, but the interface shape is what implementors must satisfy. Overriding cmdName with a getter that returns the same literal is the smallest faithful fix. The copy call moves from data to result with the same string value. The command name and the empty-object fallback stay as they are.

The same rename runs through the other commands. There, msg and message become err, and getParamsObject() becomes paramsObject. The other commands are probably still to be checked. A test should pin down that cmdName is still "client.ajax" and that result holds the JSON string, including "{}" when the call throws.